The end-to-end feed and jobs test suite checks feeds, posts, comments and jobs, but nothing covers search on the explore screen. If searching people or companies breaks (wrong tab, the query not reaching the backend, results not landing in the list), nothing in the suite fails. I want a test that signs in as a seeded user, opens the explore screen on the People tab and on the Companies tab, types a query into the search bar, and checks that the expected person and the expected company come back. Search is how members find colleagues and employers, so it needs this coverage.

The test class already has what I need: a signIn helper, a waitFor helper that polls until a lambda returns non-null, and tests that build activities with Robolectric and read typed models off a RecyclerView adapter. The recent post-search test does exactly this against FeedAdapter.models. The explore screen opens through IntentFactory().createExploreIntent with a SearchTab, and it has a search_view EditText plus one list per tab. People results go to people_rv, backed by NetworkingUsersAdapter. Company results go to company_hub_rv, backed by CompanyListAdapter.

People and companies follow the same flow: build the activity on a tab, wait for that tab's list to exist, set the text, then wait for non-empty results. So I'll write one private generic helper instead of repeating that in each test. It takes the tab, the query, the list id, and a lambda that turns whatever adapter is attached into a list, or null. Callers cast the adapter with as? and map it to plain strings. That keeps adapter details in the test body. It also means that before the real results adapter is attached (a loading adapter, for example), the cast yields null and waitFor keeps polling rather than failing. I re-fetch the list by id after setting the text and read list.adapter on every poll, because the adapter may be swapped. Requiring a non-empty result matters: an empty first emission before the network responds must not count as "done".

On assertions: for people, I filter items to NetworkingUserModel, because the adapter probably also holds header or placeholder rows. I join first and last name and expect exactly "Dev Patel" for the query "Patel" while signed in as chloe@globex.example. For companies, names can be null, so I use mapNotNull and expect exactly "Mercy Hospital" for "Mercy". Asserting the whole list catches both missing matches and unfiltered results. This depends on the seeded backend data, which I should confirm.